The FCM device handler no longer builds after related code changed elsewhere: the device-registration request and service types now live in the notifications FCM package, and the auth info exposes its header differently. Push token registration must keep working exactly as before.

On a token refresh, the handler saves the new token even when the user is logged out. It only talks to the backend inside `spidInfo.getAuthenticationHeader().ifPresent`. There, if the old token is non-empty and differs from the new one, it asks the server to remove the old token and ignores the result. The handler uses `RegisterDeviceBody` and `RegisterDeviceService`, which are probably being moved in other files to `no.fenrivex.android.notifications.fcm`. So I import them from that package instead of relying on the old same-package lookup.

`SpidInfo` probably now declares the header as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so I switch to `spidInfo.authenticationHeader`. A shim getter would only keep the awkward call alive. The value is still an Optional, so the `ifPresent` flow and the logged-out path stay the same. A test should pin this down:
- a logged-out refresh stores the token and makes no backend call;
- a logged-in refresh with a different old token requests its removal;
- an identical or empty old token triggers no removal.